The approvals test opens the pending-approvals screen by clicking the view with a hard-coded resource id. That ties the test to one layout detail, not to what the user sees. The test should reach the screen by tapping the visible "待审批" entry, as a user would.

Right now agreeAnExamAndJudgeAPracticalOne calls main.findViewById(R.id.ll_notice).performClick(). That needs the layout to keep the id ll_notice, and it needs that view to be the thing that opens the pending list. If the home layout gets reworked, or the entry moves into another container, the test fails to compile or clicks the wrong thing, even though a user can still get there by the "待审批" label. The test already reads the screen through Screens.texts(TrainSession.root(main)), so tapping by visible text with Screens.tap on the same root matches how the assertions work.

I'll use Screens.tap(TrainSession.root(main), "待审批") and keep the rest as is: the wait for "王小明理论考试申请" and the checks on agencyList. One edge case: if "待审批" shows up more than once on the home screen, the tap could hit the wrong one. I need to check how Screens.tap picks among matches. HomeAndMineTest already got the same treatment, tapping "我的" instead of clicking R.id.mine_tab.